Character animation has behaviour that no test protects. Playing a sequence with a transform matrix, queuing several sequences so they play one after another, and cutting a run short with playOne or stop can all regress silently. I want tests that pin what a caller sees in each case: which frames get drawn, and whether the finish signal fires.

The existing walk test plays "walk" with true and checks that the recorder sees three frames at (20,60), (30,80) and (40,100). I want the matrix overload of play to be held against that same list. The array I pass is {0, 0, 0, 30, 0, 0, 0}, and the test only claims that spreading it over the frames gives the same output as play("walk", true). I am not documenting what each slot of the matrix means. The ordering rules around the queue are the part most likely to break. Queue itself gets its own FIFO and identity tests, so here I only care what Character does with the queue.

For queuing, two play calls in a row should produce six frames. I then swap in fresh Recorders through setGraphics so each scenario starts clean. Two plays followed by playOne("walk", false) must produce only three frames, which shows playOne drops what was queued. Calling play and then stop must draw nothing, even after waiting 300 ms. The recorder's finished count must also stay at 1, so stop does not count as a normal finish. All play, playOne and stop calls go through swing() so they run on the event thread, the same way real callers reach Character.